Chat menus from conversation history don't work on the chat screen: the menu holder's option callbacks are built on the project's own function-reference and `Unit` types. Those don't fit the Kotlin option item and chat model. A menu should appear, and tapping an option should send the choice.

`OptionSelectListener` is a bound reference to `ChatMenuViewHolder.onOptionSelect`. Pending-state options use it. Today it extends the core `FunctionReference` and returns the core `Unit`. The option item is Kotlin and takes `onSelect` as a nullable `(String) -> Unit`, so whatever the holder hands it has to be a real Kotlin function that returns `kotlin.Unit`. Rebasing the class on `FunctionReferenceImpl` keeps the constructor arguments unchanged: arity 1, the bound holder, the owner class, the name "onOptionSelect" and its descriptor, flags 0. Only the supertype and the `Unit` import move.

I could replace this class with an inline lambda in the holder. I'd rather keep it, because `OptionSelectCallback` (Closed state) is a deliberately separate type and gets the same treatment. `BindFunction`, the holder's event and item types, and the holder's imports change along with it. I still need to check that `OneArgFunction` lines up with `Function1`, so the object passes straight to the option item. A test should load an agent and a menu into the conversation history, open the chat, see the menu, tap an option, and assert that the submission is sent.